The settings table's device-id lookup is written out by hand, repeating SQL and a query identifier that the generated queries already provide. It should come from the shared generated queries, so the lookup has one definition and cannot drift from it.

Today `findDeviceId` builds its own `Query<String>` with a fixed identifier, the table name "settings", the statement selecting `deviceId` where id is 0, and a mapper that reads column 0 as a non-null string. The generated `KittyQueries` already has `findDeviceId`, so this copy duplicates it. I'll have `SettingsQueries` hold one `KittyQueries` built on the same driver and delegate to it. That keeps one definition, instead of keeping the hand-written copy in step with the generated one. The `insert` next to it stays as it is for now.

The generated query returns `ExecutableQuery<Any>`, not `Query<String>`. So `Settings.deviceId` has to cast the result of `executeAsOneOrNull()` to `String?`. It still falls back to a fresh UUID that it inserts when no row exists. The wider type also drops listener support, so any other caller of `findDeviceId` still needs a look. A test should check two things. On an empty table, the first read creates and stores an id, and a later read returns that same id. When a row already exists, its value comes back unchanged.